The seek bar preference classes call inherited Preference methods through short, meaningless names like O0, l and s. That makes the code hard to read and review. The wish is for these calls to use the proper Preference method names, with behaviour left unchanged.

Right now initController sets its layout through O0(LayoutRes.seekBarPreference). isValueValid returns super.l(progress), and isEnabledAt returns s(val). These names say nothing about intent. Going by the arguments and return types, O0 sets the layout resource, l persists an int, and s calls the change listener. So I am moving them to setLayoutResource, persistInt and callChangeListener, the standard Preference methods these calls most likely stand for. I am keeping the existing wrapper overrides rather than restructuring anything. That way the only change is a rename, and the controller wiring stays as it is.

The same pattern is in SeekBarPreferenceCompat, so that file changes too. The subclass that overrides isValueValid calls callChangeListener(val) before super.isValueValid(val), and its comment needs the new name. Other callers of these short names probably exist and still need a look. A test should confirm that a listener veto stops persistence, that persistInt's result comes back from isValueValid, and that the layout resource gets set.